The custom views read their XML attributes through a hand-kept `Styleables` attribute array and bare numeric indexes such as 0 to 3. Comments are the only thing saying which index means which attribute. If someone reorders or adds attributes, the views silently read the wrong values. The views should read each attribute by its declared name so the lookups cannot drift from the attribute declarations.

Right now `FragmentIndicator.readAttributes` obtains a TypedArray from `Styleables.FragmentIndicator`. It then pulls gap, radius, dot colour and indicator colour from positions 0, 1, 2 and 3, and only a comment maps those numbers to meanings. `BatteryTextView` works the same way, reading the font type from 0 and the selected flag from 1. The fragility comes from the array order being defined in one place while the meaning is hard-coded in another. I'll switch to the resource-generated `R.styleable` arrays and their named index constants: `FragmentIndicator_dotGap`, `_dotRadius`, `_indicatorColor` and `_dotTint`, plus `BatteryTextView_fontType` and `_textSelected`. That way the build keeps array and index in step. Adjusting the numbers or keeping the comments would leave the same trap in place.

This only works if declare-styleable entries with exactly those attribute names exist in the resources, so I need to check them. The dot colour attribute is named `dotTint`. The defaults stay as they are: 10dp gap, 5dp radius, white indicator, the colorAccent dot colour, font type 0 and not selected. The `Styleables` import goes away, and so can the class once nothing else uses it. A test should inflate each view from XML with every attribute set to a distinct value and check that each one lands in the right field. A second case should leave the attributes out and check the defaults.